In `loopSleep`, a local variable called `spin` holds the short wait length in nanoseconds. The class also has a static field `spin` (the cached yield-or-sleep choice) and a method `spin()`. Three meanings under one name make the method hard to read and easy to break. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `loopSleep` switches on `(int) millis` and maps the codes 0, 2, 5, 8, 11 and 13 to a nanosecond count from 50000 to 300000. It stores that count in a local named `spin`. Any other value falls through to `Thread.sleep(millis)`. Just below, the static field `GdxBatch.spin` is checked and set from `spin()`, and then the local `spin` is used as the loop deadline offset or as the nanos argument to `Thread.sleep(0, ...)`. The local shadows the field, which is the only reason the field has to be written as `GdxBatch.spin`. A reader sees `spin`, `GdxBatch.spin` and `spin()` within a few lines, each meaning something different. Dropping the qualifier by mistake would quietly compare the duration instead of the mode.

I am renaming the local to `waitNanos`, because it is a wait length in nanoseconds and the name should carry the unit. Renaming the field or the method would touch other parts of the class, so the local is the least invasive target. I keep the `GdxBatch.` qualifier on the field so the intent stays explicit. The `(int)` cast in the sleep branch is still fine, since every value is at most 300000, well under the nanosecond limit. A test should check that each code still yields its listed duration and that other values still sleep for `millis`.